The restart wrapper for the editor route still re-invokes an unclear function, T3.c_2.c, and its doc comment names that function. Wanted: it re-invokes the editor route's named detail function, so recomposition reruns the same screen that registered it, and the comment says what it calls.

SettingsContentLambda is a restartable wrapper. It keeps an index, a flag, a SettingsViewModel and a BackAction. When invoked, it recomputes the flags from changed | 1 and calls T3.c_2.c with those values and the composer. The editor route's showDetail is meant to register this wrapper as its restart scope instead of an inline closure. So the wrapper has to call showDetail itself, in the same order: id, settings view model, encrypted flag, back action, composer, flags. Otherwise a restart would run a different entry point than the one that set it up.

I am only retargeting the call and rewriting the doc comment. The BackAction cast stays valid because the constructor accepts nothing else for that field. The sibling wrappers, SettingsScreenLambda, SettingsTitleLambda and EditorScreenLambda, are being retargeted the same way. A test should check that a restart of this scope calls showDetail with the captured arguments and the changed | 1 flags.